HomeBaseFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages, so it stops compiling now that the project is moving to the newer SmartRefreshLayout artifact. The leaderboard launcher it calls also has an unreadable class name. The fragment should build against the new library and open the rank list exactly as before.

HomeBaseFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. The project is switching to the library release that uses com.scwang.smart.refresh.layout.*. In that release these four classes live at the same relative paths with the same names, so I only need to change the package prefix. Listener usage in the fragment should stay as it is, though I still need to check any onRefresh/onLoadMore overrides against the new interfaces. goRank() calls DF.start(mContext, 0), and it is unclear from the name that this opens the leaderboard. The class in package k is being renamed to RankListActivity, so this call and its import have to follow, with the same arguments.

I would rather rewrite imports one file at a time than add a compatibility shim or keep both artifacts. The other fragments and activities need the same edit, since the old artifact goes away and every stale import breaks the build. A clean compile is the real check. After that, a quick manual check that pull-to-refresh, load-more and the rank entry still work would cover it.